The main chat screen and its helpers use field and class names that say nothing true about what they hold. A counter named as unused actually keeps the largest container height seen, a reply state actually tracks whether the keyboard is open, and the shared width and height are called "flag one" and "flag two". The conversation menu views are called recyclerView, textView and holder. Reading and testing this code means tracing every use to learn its meaning. I want these names to describe their real roles, with no change in behaviour, and the tests kept passing.

MainActivity carries state whose names mislead. KeyboardLayoutListener writes the container's width and height into AnalyticsHolder.flagOne and flagTwo on every layout pass. It stores the largest container height ever seen in activity.unusedCounter, even though that value is used to decide whether the keyboard is open. It flips activity.replyState between 0 and 1 on the closed and open transitions. MainActivity then reads flagOne and flagTwo to place the wave in fitWaveToMicrophone and to slide the gallery's rlPhoto off screen. It also consumes replyState == 1 once, when the next message is stored, to post MainActivityDelayedTask. None of this is about replies or flags, and the names hide how the keyboard logic fits together.

My plan is to rename without changing anything else. replyState becomes keyboardState. unusedCounter becomes maxContainerHeight. flagOne and flagTwo become containerWidth and containerHeight, and AnalyticsHolder.status becomes androidId, since onResume assigns it the android_id setting. In the menu path, recyclerView, textView and holder become conversationList, noConversationText and conversationAdapter. speechHolder becomes speechHelper to match its SpeechHelper type, and rewardAds becomes rewardedAd. The Disposable configHelper becomes rewardTimer; it sits next to rewardShown and probably times the reward flow, though I still need to check where it is assigned. ttsEnabled becomes autoScroll. Going by the new name it probably controls scrolling rather than speech, but I need to confirm every use before settling on that. MainActivityTask2, posted from sendMessage and the wave code with modes 0, 1 and 2, becomes InputBarTask because it works on the input bar. In MenuGalleryClickListener the callback passed to ConversationLoadTask becomes ConversationListListener, and the local names there get tidied. The flagUnused field goes away, but only after a search confirms that nothing reads or writes it.

I could have added comments to the old names instead of renaming. But these fields are public and read from listener classes and tests, so a comment on the declaration does not help at the places they are used. Renaming carries the meaning to every use. Names whose meaning stays unclear, such as u5.b_2 and f9.d_2, I leave alone, because I cannot name them truthfully yet.

In addMessage, the local lastIndex is the last adapter position, getItemCount() - 1, and it is passed to TypewriterTask. I rename it progressCount, probably to match how TypewriterTask names that value, but its value and its use stay exactly the same. The precondition comment still holds: with an empty list the index is -1 and the get throws. The comments that explain the consumed-once state and the grow-only height need to be updated to the new names, so they do not point at fields that no longer exist.

Every reference across the project has to move together. That means KeyboardLayoutListener, MenuGalleryClickListener, the class file for InputBarTask, and wherever AnalyticsHolder, ConversationAdapter's listener, SpeechHelper and the reward code read these fields. Any reflection or string-based lookup of field names would break without a compile error, so I will search for the old names as text as well, not only as symbols.

The tests should show that behaviour is unchanged. ConversationsTest needs to open the menu through conversationAdapter, conversationList and noConversationText. It should still assert the empty-state text and the two-chat ordering, and check that renaming a conversation updates the adapter. Any test that checks keyboard transitions should confirm that keyboardState still changes only once per open or close, and that the delayed task after a stored message still fires only once.